The song trim adapter is hard to read and carries dead code. The trim method names its last time argument endTime, but FFmpeg receives it after -t, which means a duration measured from the start point. Anyone calling it could pass an end timestamp and get a clip that is too long. The view holder field for the "use music" button is named as if it were a selection indicator. The success check compares against a bare 0, and a joined command string is built and never used. The wanted result is clearer naming and no dead code, with trimming behaviour unchanged.

The trim method builds an FFmpeg argument array. It puts -ss with startTime before -i, then -t with the third argument, then -c copy and the output path, and runs it through FFmpeg.executeAsync. The existing comment already says that -t takes a duration measured from the seek point. The parameter is still called endTime, though. That mismatch is the real hazard here: a caller reading the signature would reasonably pass the end position and get a clip that runs past it. I will rename the parameter to duration so the signature matches what FFmpeg does. I am not changing the argument order or the value passed, so behaviour for existing callers stays the same. The call sites still need a look to confirm they compute a length rather than an end time. A sibling cutter adapter has the same problem and gets the same rename, so the two stay consistent.

The method also builds a string from Arrays.asList(command) and never reads it. It was probably left over from debugging. I am deleting it, which lets the java.util.Arrays import go too. The callback tests returnCode == 0 under a comment explaining that 0 means success. Comparing against Config.RETURN_CODE_SUCCESS from mobile-ffmpeg says the same thing without the comment, so I am importing Config and dropping the comment. The code still takes the same path on success and does nothing on any other return code, so a failed trim still leaves the spinner and dialog as they are. I am not touching that here.

In the view holder, the field bound to R.id.cv_use_music is called selectedIndicator. It is a clickable card that starts the trim flow, and it is only visible on the row whose id matches playingSongId. Naming it useMusicButton matches the layout id and its click handler. The rename touches the field declaration, the findViewById assignment, both visibility branches in onBindViewHolder, and the setOnClickListener call. Nothing outside the holder should reference it, but a project-wide search is cheap and worth doing.

I considered also converting trimSong's parameters from strings to numeric seconds so they cannot be misread. That would ripple through every caller and change the formatting path, so it goes beyond a naming cleanup. Renaming keeps the change mechanical and low-risk.

A test should pin down that the command array is exactly -ss, start, -i, path, -t, duration, -c, copy, output, with the third argument placed after -t unchanged. For a start of 10 seconds and a duration of 20, the output should cover 10 to 30 seconds, not 10 to 20. A test should also check that the success branch runs only when the callback reports Config.RETURN_CODE_SUCCESS. Finally, binding a row whose id equals playingSongId should show the use-music card and the pause icon, and any other row should hide the card and show the play icon.